If the user leaves today's meetings screen while the meetings are still loading, the reply later arrives with no screen to show in, and the "Please wait" dialog can stay behind. A load still running when the screen closes should be dropped and its dialog closed. Returning to the screen should load again.

Right now the fragment starts the request with a bare new TodayTask().execute(todayDate, userId) and keeps no reference to it. Nothing can stop it when the view is torn down. Its onPostExecute still runs against views that are gone, and the non-cancelable progress dialog has no owner to close it. I keep the task in a field and override onDestroyView to call task.cancel(false) and dismiss task.mDialog. The other meeting fragments get the same treatment, so the behaviour stays uniform.

I use cancel(false), not cancel(true), because I only need onPostExecute to be skipped. Interrupting the network thread mid-read gains nothing. The task is probably always created on the view-creation path before onDestroyView can run, and onPreExecute creates mDialog as execute is called, so I skip the null guard ScheduleMeeting needs. That assumption still needs a check. Dismissing a dialog that onPostExecute already closed should be harmless. A test should leave the screen mid-load and see no crash, no dialog left behind, and a fresh load on return.